The player activity's code is hard to follow because many names say the wrong thing or nothing at all. The field that remembers the last live-stream URL whose metadata fetch failed is named as if it held HTML, and so is its check. The two cache setting flags have names about pruning that have nothing to do with what they hold. Locals are called b, a, ll, item2, item3 and item4. Please rename these so each name says what it holds, with no change in behaviour and with the saved-state key left as it is.

The activity keeps a volatile string, lastBadHtml, that onError fills with the live-stream URI whose metadata download failed. It is saved to the bundle under "LastBad7Html" and restored in onCreate. hasNewBadHtml(url) returns true for any non-null URL that differs from it, and that decides whether onPrepareDialog starts a fetch or shows the basic info at once. The value is a URL and the method asks whether a URL is new, so I'll call them lastFailedUrl and isNewUrl. The javadoc and the inline comment already describe it that way.

The bundle key must stay "LastBad7Html". The comment in onSaveInstanceState says every key has to match the one read in onCreate. Renaming the key would also drop a value saved before an update. So I change only the Java identifiers on both the put and get sides and leave the string literal alone.

In the cache-check task the flags are named notifyPruneMostRecent and notifyPruneOldest, but they are read from CacheSettings.isCachingEnabled() and isAutoDownloadEnabled(). The first decides whether a downloaded mark survives, because it survives only while caching is on and the file exists. The second decides whether a QUEUED item restarts its download. I'll name them cachingEnabled and autoDownloadEnabled and update the comment that names the second flag. That puts the rule right in the condition and matches the name the sibling activity uses for the same value.

The rest are locals and parameters. The repeated ImageButton b becomes button, and hasTelephony's b becomes telephonyPresent. The music_controls LinearLayout becomes musicControls, every adapter local a becomes adapter, and the service's playlist in the shuffle code becomes servicePlaylist. The share code's item2 becomes currentItem, and the permission request's resource id becomes messageId. Both onServiceDisconnected parameters go from arg0 to className. I considered keeping item2, item3 and item4 in the menu handler, since distinct names are what stop clashes between switch cases. But in cases 5, 6 and 19 each declaration sits inside its own if-block, so all three can be trackItem without colliding. Only a declaration placed directly in a case would conflict. I'll still let the compiler confirm this.

The risks are shadowing and missed references. I need to check that the activity has no field named adapter, currentItem, button or servicePlaylist that the new locals would hide in a way that changes what a line reads. That matters most in the shuffle method, where playlist and servicePlaylist appear side by side in the hasSameOrder check. The onServiceDisconnected bodies only reset fields, so the parameter name doesn't matter there. Every read and write of the old field and method has to move together: the volatile field, the restore in onCreate, onError, the save, the check in onPrepareDialog, and the call in the track info click handler. A leftover would simply fail to compile. Other activities probably hold the same field, so I'll use the same names where they do.

Since nothing should behave differently, a test should pin the existing behaviour. Recreating the activity must bring back the last failed URL through the "LastBad7Html" key. isNewUrl must return false for null and for the stored URL, and true for any other URL. A live stream whose fetch failed must show the basic info at once the next time it is asked for. The cache check must still clear a downloaded mark when caching is off or the file is missing, and must only resume a QUEUED, downloadable, non-live item when auto-download is on.